The room-grid layout code in the room web view uses meaningless local names: list1, list2, list3, list4 and sum1. The logic takes every third room as a single-item row, pairs the rest two by two, and interleaves them. That is hard to follow with these names, and the explanatory comments have to spell out which "list" is which. I want the locals renamed so the code reads as what it is: single rooms, room pairs, rows and a row count. Behaviour must stay exactly the same, since this only affects how the room list is displayed.

Right now, after saving roomId and calling getFriendList, the handler collects every room whose index is divisible by 3 into list1. It then calls removeItemsWithEvenIndex1 on roomList, which mutates it in place. It partitions what remains into pairs with Lists.partition into list3 and sums the two sizes into sum1. It then builds list2 by alternating: even i wraps list1.get(i / 2) in a fresh one-element list4, and odd i takes list3.get((i - 1) / 2). Finally, really2List is replaced with list2 and the adapter is notified. None of that is wrong. The numbered names just force a reader to keep a mental table, and the comments already lean on that table ("sum1 is list1.size() plus list3.size()").

The fix is purely renaming: list1 becomes singleRooms, list3 becomes roomPairs, list2 becomes rows, list4 becomes row, and sum1 becomes rowCount. I keep the comments and update them to the new names, including the worked example with r0 to r6 and the note that singleRooms has to be collected before removeItemsWithEvenIndex1 runs. I considered also renaming removeItemsWithEvenIndex1, since it doesn't remove even indices. It removes what singleRooms took. But it's a method and may have other callers I'd need to check, so I leave it alone here. Restructuring into a single pass would change more than a rename should.

Ordering is the edge case to respect. The i % 3 collection must stay before the in-place removal, and I don't touch that. The alternation's precondition also stays as it is: singleRooms has either the same count as roomPairs or one more. Empty and short room lists behave exactly as they do today, because no expression changes, only identifiers.

Nothing else in this file needs to change, since these are method locals. The same readability pass is going through other files, for example str1 to wuxing in DragonDialog and b/b1 to granted in StartGpsListener. Those are independent, but I'll keep the naming style consistent across them.

A test, if any, should pin the row layout. Rooms r0 through r6 should yield [r0], [r1,r2], [r3], [r4,r5], [r6] in really2List, and a couple of smaller sizes should give the same output before and after the rename.